When a dynamic has content but no images, both the dynamic list and the event detail screen still show an empty album row. We want that row left out when there are no pictures, while keeping the fixed order: text, album, video, voice.

In DynamicFragmentViewModel, the content items are split into textList, imageList, videoList and voiceList. They are then appended in a fixed order, and a type 2 MyMultipleItem is always added with imageList, even when that list is empty. The comment says this is deliberate: every non-empty dynamic gets exactly one album row. The result is a blank or placeholder album cell for text-only, video-only or voice-only posts. NewEventDetailViewModel does the same with pictureItem, so both places have to change together.

The simplest fix is to guard the add with CollectionUtils.isNotEmpty. I could instead make the album adapter hide itself when its data is empty, but that leaves a zero-height row in the list and keeps the unwanted invariant. The old comments that describe the invariant need rewriting. Any code that looks up the type 2 row by position, or expects one to exist, probably needs checking. Tests should confirm that [text, voice] gives only text and voice rows, and that [image, text, voice, image] still gives text, one album of 2, then voice.